In GOFWRelationshipEntity, the direct source and destination rule references are kept as lists, so the same rule can end up recorded twice. The indirect ones are already sets. The direct collections should be duplicate-free in the same way, so every rule shows up once per relationship.

Right now directDstRules and directSrcRules are ArrayList-backed List<Reference> fields, and their getters and setters expose them as lists. Their siblings indirectSrcRules and indirectDstRules are already HashSet-backed Set<Reference>. Callers that add a rule reference more than once get repeated entries in the direct collections only. That is inconsistent, and it probably inflates counts or iteration downstream. The fix is to make the direct fields Set<Reference> initialised with HashSet, matching the indirect ones. I'm not adding contains-checks on add, the way HcxLocalSite's addRemoteSite does, because a set enforces uniqueness no matter how callers add.

A HashSet only de-duplicates correctly if Reference has a sound equals/hashCode, which I still need to check. Ordering is lost, so any code or serialised form that relied on list order needs a look. Every caller passing a List to the setters must be updated, and so must any JSON mapping. A test should add the same Reference twice to each direct collection and assert it holds one element, and that a round-trip through the store keeps both sets intact.